The shared composable helpers are called through names that don't say what they render. For example, `EmulatorIndicators.ModelContent` actually draws the main activity content. Call sites across screens should use names that describe each helper's job. That way renewal, payments and quote screens are easier to follow and keep consistent.

Right now the renewal pending content calls `EmulatorIndicators.ModelContent(mainActivityViewModel, composer, 8)` to compose the main activity content, right after the no-op back handler. The same helper is also reached from the `MainActivityContent2` recompose lambda, which passes `$$changed | 1`. The name `ModelContent` doesn't tell a reader what gets composed. Its sibling helpers have the same problem: `ModelEffects` and `PaymentsContent` are being renamed to `modelActionContent` and `pendingPaymentsScreen`. I'm treating this as a pure rename to `mainActivityContent`. The arguments stay the same and the call keeps its position in the composition order, so the behaviour and the changed-flags value of 8 don't move.

Every caller has to switch together, or the build breaks. That includes the recompose lambdas as well as the direct screen calls. A unit test doesn't add much for a rename. A compile plus a smoke render of the renewal pending screen should confirm that the main activity content still appears before the pending payments list.